The UI component wiring for the fish book screens names its types and calls through short, unclear identifiers such as javax.a.a_2, dagger.a.a_2.a, dagger.a.c_2.a and com.squareup.a.b_2. These do not match the real library types, so the code is hard to read and probably does not build against the actual Dagger, javax.inject, Otto and Checkout libraries. The activity and fragment injectors already use the standard Provider and MembersInjector types. I want the component to use the real library types and methods, so the dependency graph builds, injects FishBookActivity and FishBookFragment, and can be maintained. Behaviour should stay the same.

Today DaggerUiComponent keeps four providers and two member injectors, all typed through unclear names. busProvider is a javax.a.a_2 of com.squareup.a.b_2. billingProvider carries org.a.a.a.k. The injectors are dagger.a_2. In initialize, the bus, billing and store factories are passed through dagger.a.a_2.a. Analytics is passed through untouched. The two inject methods call a() on the injectors, and the builder setters route each module through dagger.a.c_2.a before storing it. The factories and both members injectors are moving to the real types in the same effort: Factory with get(), Provider and MembersInjector with injectMembers, Bus, and Checkout. This component has to follow or it will no longer fit the signatures it calls.

The cause is a naming mismatch, not a logic bug. FishBookActivityMembersInjector.create already declares Provider parameters, so handing it fields typed as javax.a.a_2 probably does not type-check once the surrounding classes use real names. I'll map each unclear name to the library type its use implies. The field wrapper becomes javax.inject.Provider and the injector type becomes dagger.MembersInjector. The bus becomes com.squareup.otto.Bus and the billing object becomes org.solovyev.android.checkout.Checkout. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider and the null check becomes dagger.internal.Preconditions.checkNotNull.

I could leave the short names and add aliases or wrapper classes so the old calls keep resolving. That would keep an extra layer that nobody can read, and the factories are already moving away from it. I could also rewrite the component by hand in a different shape, for example as lazy fields or by dropping the builder checks. That would change behaviour I want to keep. So I'll do a one-for-one rename of types and calls. The structure stays exactly as it is: the three wrapped providers, the unwrapped analytics provider, the builder, and the order of arguments into the injector create methods.

Scoping needs care. Bus, billing and store stay wrapped, so each is created once per component even though their factories call the module on every get(). Analytics stays unwrapped on purpose, and the factory comment says the module caches it statically. I'll update the nearby comment so it names DoubleCheck instead of a_2.a. The builder setters keep rejecting null at set time, and the existing comment says build() rejects any module left unset. The assert in the component remains assertion-only, as before. The activity injector names its Checkout provider refWatcherProvider. That name is unclear, but I won't change it here, since only types are in scope.

Beyond this file and the factories and injectors that move with it, the remaining references to the old short names in the project still need a look. That includes the module classes, UiComponent itself, the activity and fragment, and anything that posts to or registers with the bus. They should all agree on Bus and Checkout.

A test should build the component through UiComponentBuilder with all four modules. It should inject a FishBookActivity and a FishBookFragment and check the following. The bus and repository are the same instance across both injections. Analytics resolves to one object. A Checkout is injected into the activity. Passing null to any setter fails immediately, probably with a NullPointerException from checkNotNull. Compiling the component against the real libraries is itself the main guard.